CustomPopupWindow only anchors to the activity's decor view when it is given the Activity itself. A wrapped context, such as a ContextThemeWrapper around an activity, makes it fall back to inflating the layout passed in. The popup should find the hosting activity's window even when the context is wrapped.

Right now parentView checks whether context is an instance of Activity. Only then does it return the activity window's decor view. Otherwise it inflates parentLayoutId with a null root and returns that. A context that merely wraps an activity fails the instanceof check, so the popup gets a freshly inflated, detached view as its parent instead of the real window. The wrapper could come from a themed inflater, a view's getContext, or a dialog. Showing a popup against a view that isn't attached to a window probably fails or misplaces the popup.

My fix is to walk the ContextWrapper chain with getBaseContext until I reach an Activity or a context that isn't a wrapper. I keep the existing fallback to inflating the layout when no activity is found, such as with an application context. The loop stops at the first Activity, so it doesn't unwrap past one. It also ends once a context is not a ContextWrapper. A test should check three things. A ContextThemeWrapper around an activity should yield that activity's decor view. A direct Activity should still work. An application context should still reach the inflate path.